Chat type codes such as 6000 for one-to-one chat, 7000 for group chat, 8000 for chat rooms and 9000 for notifications are written as bare numbers across the messaging code. Replace them with shared named values so that the meaning is clear and all uses stay in step.

Right now toLocalMessage sets the action to the literal 7000 when the message target is a GotyeGroup and to 6000 otherwise. MessageDBHelper compares stored actions against 6000, 7000, 8000 and 9000. MessageFragment checks getFriendType() against 7000. Nothing ties these numbers together. A typo, or one place being changed without the others, would quietly put messages under the wrong chat type in the database or in the UI. The comment above toLocalMessage and the //单聊 comment in MessageDBHelper are the only records of what the values mean.

I'll use the named action constants on MsgModel, since that class already holds the message-type constants such as MSG_TYPE_TEXT. A separate enum or a local holder would clash with the int values that are stored in the database. The constants keep the same numeric values, so the rows already persisted still match. The 1000 action in MessageDBHelper has no clear Gotye meaning, so I'm leaving it as a literal for now. A test should check that group targets map to the group constant and user targets map to the user constant, and that both still equal 7000 and 6000.